Every caller that sets `needsRedraw` on the match screen first casts `MainController.getInstance().getMatchScreen()` to `LiveMatchScreen`. That repeats across several screens. The accessors should hand back a screen on which `needsRedraw` can be set directly, so the navigation code reads cleanly without casts.

In ProgressScreen, both branches that return to the match screen, one for a `MatchesScreen` target and one for a `LiveMatchScreen` target, do the same thing. They cast the result of `getMatchScreen()` to `LiveMatchScreen` only to set `needsRedraw`, then set `active` and `scroller` on the same call without any cast. The cast is only needed because of how `getMatchScreen()` is declared and where `needsRedraw` lives. It adds noise, and it would throw at runtime if the accessor ever returned another screen type. The same pattern appears in SquadScreen, SeriesScreen, ChoiceScreen, StatsScreen and AdFetchThread, plus similar casts on `getPopupScreen()`, `getScoreScreen()` and `getTeamStatsScreen()`.

The fix is in the shared declarations, not in each caller. Either `needsRedraw` becomes reachable from the type `getMatchScreen()` returns, or that accessor's return type narrows. Once that is done, I drop the casts here and in every other caller. Behaviour should not change: the same object gets the same flag set before `requestLiveScoreCard`. A compile-level check that no cast remains, plus one navigation path that confirms the match screen still redraws, is enough to verify it.